The Bluetooth link misbehaves when players start over. If the host invites again without cutting first, the old connection's listener ends by reporting a cut and closing the new invitation, so the second game never opens. If a player cuts while a join is still connecting, the link can end up connected anyway. A link that ended because the other player left still keeps that player's name and greeting, so a new game appears to greet someone from before. Starting a new game should always begin clean, and a cut should always stick. These cases need tests in the link's test class.

Right now, when a listener thread in `Enlace` finishes, its finally block checks only `vivo`: if the link is still alive it sets APAGADO and calls `alCortarse`, and then it calls `cerrarTodo()` either way. A second `invitar` calls `cerrarTodo()`, sets `vivo = true` again and opens a new server. The old listener then wakes up on its closed socket, sees `vivo` true, reports a cut, and closes everything, including the new server. The fix is to have the listener act only while `enchufe === s`, meaning its own socket is still the current one. Once a later `invitar` or `unirse` has replaced that socket, the thread's ending is not this link's to report or clean up. I considered a generation counter instead, but comparing against the socket the thread already holds needs no new state.

In `unirse`, the socket from `createRfcommSocketToServiceRecord` sits in a local variable during `connect()`, so `cortar()` has nothing to close. When the connect returns, the conversation starts anyway. I plan to store it in `enchufe` before calling `connect()`, so that `cortar()` or a failure closes it as well. Whether `arrancarConversacion` also refuses to continue after a cut still needs a look. The test has to show the state ends at APAGADO even when the shadow lets the connect finish after the cut.

The peer's greeting, buffer, name and options are cleared only in `cortar()`. A link that ended because the other player left, or because something failed, keeps them. I will pull that cleanup into a private helper and call it at the start of both `invitar` and `unirse`. While I am working in this area, the handoff between `buzon` and `alRecibir` has a gap: a screen that sets `alRecibir` between the null check and the add would miss a message. Doing the check and the add under the `buzon` lock closes that gap.

The tests should pin down three things. First, re-inviting without a cut lets the old listeners finish, leaves the host ESPERANDO without calling `alCortarse`, and still lets the guest connect. For that, `ShadowBluetoothDevice.reset()` is needed so each join gets a fresh socket. Second, a join whose socket uses `blockConnect()` is cut while the "enlace-unirse" thread is WAITING, then unblocked, and the link still ends APAGADO. Third, after the guest has been greeted as "Ana" and the host cuts, a new `invitar` leaves `nombreDelOtro` null and does not call `alSaludar`.